Several activities give their loading dialogs and permission-request lists names that say nothing about their purpose. Examples are a field called loadingDialog9 in the avatar editor, loadingDialog10 in the year-end video screen, and local lists named p, arrayList1, list2 or values that are passed to Utils.goPermission. A reader has to trace each use to learn that one dialog shows download progress, or that one list holds rationale text and the other holds permission strings. I want these renamed to descriptive names, used the same way across activities. Behaviour must not change.

In CreativeAvatarActivity, the field loadingDialog9 is the dialog that shows download progress. It is created lazily with a double-checked null test under the activity lock. It is shown with "下载中:0%" before the download starts and updated with the progress percentage while the activity is not finishing. The dismissLoading override hides it. Its Javadoc already says it exists for image downloads, but the numeric suffix hides this at every use site. The permission branch in the same class builds a list named p for MANAGE_EXTERNAL_STORAGE, which tells the reader nothing.

The fix is a rename only. I call the field downloadDialog, which matches what the Javadoc and comments describe. I call the permission list permissions. I leave mes as it is because its meaning is clear from the string it receives. The double-checked creation, the isFinishing guards and the dismissLoading logic stay exactly as they are. I considered merging this dialog with the base class's own loading dialog or restructuring the lazy creation, but that would change behaviour. It also belongs in a separate change.

The same naming problem appears elsewhere, so I apply one convention everywhere: tips for the rationale list and permissions for the list of permission strings. The call sites are in RemoveWatermarkActivity, MakeMoneyActivityV2, both paths in VideoMegeWorkActivity, CameraActivity2, both pickers in GalleryFilmActivity2, and VideoSecondCoverActivity. VideoSecondCoverActivity is in Kotlin, and there the old name permission actually held the rationale text, which was misleading. In YearEndVideoGenerationActivity, loadingDialog10 becomes uploadDialog, because showUploadProgress shows "上传中:0%" on it. All of these fields are package-private, so I need to search the project for any outside references, including layout bindings and reflection, before renaming. The compiler will catch Java and Kotlin references that I miss.

The main risk is a missed use site. A stale reference that no longer compiles is obvious. A local name that shadows another variable could silently change which one is used. Inside CreativeAvatarActivity, I need to check that no other field or local is already called permissions or downloadDialog. No new tests are required. The existing build, plus a manual check that the download progress dialog still appears and hides and that each permission prompt still shows its rationale text, should confirm nothing changed.